The bean classes still live under the mixed-case com.CalsaRen package and extend BaseItem, or in one case an adapter-side BaseRow. Each one writes the inherited viewType field directly. The list-row beans, SlideStoreVo's CategoryInfo and ShopListInfo among them, should move to the lowercase package and share one common view-type base. The adapters must still see the same view types afterwards.

Right now CategoryInfo and ShopListInfo extend com.CalsaRen.base.BaseItem and assign super.viewType in their constructors: 100 for a category header and 200 for a shop row. SlideStoreListVo also uses 200, so its rows line up with ShopListInfo. The same direct-field pattern appears in SlideCoinChargeVo, SlidePointVo, CouponListVo, StoreProductVo and TitleTextRow. MDPickInfoVo differs because it extends BaseRow from the adapter package. Renaming the package to lowercase and moving everything onto ViewTypeInfo in com.calsaren.base gives the beans one parent. Calling setViewType instead of touching the field keeps the subclasses off the parent's internals. Passing the type through a constructor argument was the other option, but keeping the no-arg constructors leaves any reflective or Parcelable creation path working.

The package rename affects every import across the project, so everything that refers to com.CalsaRen still needs a check. That includes adapters that switch on viewType and MDPickInfoVo's price formatter imports. CategoryInfo is Parcelable, so its creator and writeToParcel need a look as well. A test should build each bean and assert that its view type still matches: 100 and 200 here, 2, 3, 10 and 1 in the other beans.